The "no track info" runnables dismiss the progress dialog with a bare `3` and show the toast with a bare `1` for duration. A reader can't tell which dialog is meant or how long the toast lasts. I want each runnable to state its intent plainly, with the same behaviour as now, across every player variant.

Today `run()` in this NoTrack runnable calls `removeDialog(3)` on its owner. It then builds a toast with duration `1` for `R.string.unable_to_get_track_info`, keeps it in a local variable and calls show. The numbers only make sense if you know the dialog ids the activity registers elsewhere. Duration 1 is Android's long toast. I'll switch to `AudioplayerActivity.DIALOG_PROGRESS` and `Toast.LENGTH_LONG`. That should be pure naming, provided the constant still equals 3, which I should confirm where it is declared.

I'll also collapse the toast into one chained call. The redundant parentheses around `owner` go, and the constructor parameter gets renamed to `player`. The sibling NoTrack, UnreadableTrack and MetadataListener classes get the same treatment, with `showDialog(2)` becoming `DIALOG_TRACK_INFO`. A test should assert that running this class removes the progress dialog and shows the long toast with the expected message.